The service backup screen crashes when the backup list request comes back with no result, because it assumes a list is always returned. Separately, after a user adds a new backup entry while the empty-state view is on screen, the list stays hidden. Both should behave sensibly.

The result callback clears backupList and the adapter, then assigns result straight to backupList and hands it to mTrackAdapter.addData. If result is null, the later backupList.size() check throws, and addData may fail as well. I'll fall back to an empty ArrayList of ServiceBackupListResp when result is null and pass backupList, not the raw result, to the adapter. That way the existing size check shows the empty state instead of crashing. A null check around the whole block would skip the clearing and the visibility update, so the fallback is better.

In the add path, the code refreshes the adapter from backupList but never touches visibility. If the screen was showing ll_no_data, the new item stays hidden. Since the list is non-empty after an add, I'll show mBackupLv and hide ll_no_data there. A test should cover a null result giving the empty state with no crash, and adding to an empty list making the list visible.